Several referee and meet screens misbehave in ways the test suite never exercises. When the judging list or the meet home is recreated, a second pair of fragments lands on top of the restored ones and the tab switch acts on the wrong pair. A cancelled camera or a failed certificate upload leaves the add-certificate form stuck. Scores, demand photos, the referee list's next page, the in-progress matches list and the authentication header with no user loaded are also suspect. Each of these needs a regression test so the fixes stay fixed.

My job here is the referee test class. Each fix elsewhere needs a test that would have failed before it. The fixes I can check directly are the fragment reuse in SingleJudgeActivity and MeetHomeActivity and the camera and submit-button handling in AddFunctionActivity. The others are the referee list paging, the in-progress list refresh, the judging score restore, the demand photo restore and the empty authentication header. For those I still need to look at the screens themselves, so I write the tests against the behaviour a user would see.

Take SingleJudgeActivity and MeetHomeActivity first. Both used to add two fresh fragments in onCreate every time. After a recreation the fragment manager has already restored the old pair, so the container ends up holding four children. The fix tags the fragments ("1"/"2" and "0"/"1") and takes the restored ones back. A plain launch won't reach that path, so I build these screens with Robolectric.buildActivity and call recreate(). I then assert the container has exactly 2 children. For the meet home I also tap ta_reserve_btn and check that the first fragment from the manager is hidden and the second is shown. That shows switchFragment drives the fragments that are actually displayed. For the judging list I go on through a row into JudgingOneTypeActivity. There I set a score, start the second score page and recreate before that page answers. Then I deliver the result and expect the four digits to read "1308" and the victory marker to show. That way the score entered before recreation and the one entered after both survive.

AddFunctionActivity used to set imgPath as soon as it opened the camera. A cancelled camera still left a path behind, and submitting then failed. The fix keeps a separate camera path and copies it into imgPath only on RESULT_OK. The test cancels the camera and submits, and expects "请添加职能证书". The same fix enables the submit button again on every failure branch. One of those branches is when the file no longer exists. So the test picks a picture from the album, deletes it from the cache directory and submits. It expects "上传证书失败" with the button enabled again. The network-failure branches are covered by the same fix, but this test doesn't reach them.

The in-progress list case is about coming back to SingleJudgeActivity after every started match has been finished on the server. I load the first tab, flip all "start" matches to "finish" under the server state lock, and pause and resume. I use the second tab reaching 4 rows as the sign that the refresh has landed. Then I check the first list holds nothing but footers. That means a stale row would fail the test.

For paging I create 11 referees and count the distinct corps-certified users from the server state. I don't hard-code a number, because the helper may add extra certifications. Scrolling to row 9 should pull in the next page until the row count matches. After idling, the null_btn empty view must not show. The authentication header test sets the user to null, launches AuthenticationCenterActivity and expects an empty name.

The demand test is the camera-during-recreation case for ReleaseRequirementsActivity. I add one album photo, open the camera from the first grid cell, recreate, then return RESULT_OK. I expect three adapter items: the album photo ending in kept.jpg at index 1, and the camera's EXTRA_OUTPUT path at index 2. These tests need the ViewGroup, Robolectric and ActivityController imports.